The OldWine suite posts both uploads and text-only messages to an endpoint address that is written out twice in the code. Pointing it at a different server, for testing or staging, means editing the code. The endpoint should be settable from outside, and the current address should remain the default.

Right now OldWineSuite builds a MultipartForm with the literal endpoint string in two places. One is the upload path, which adds the "text" field and the JPEG bytes as "file_pic". The other is the text-only send inside the try block, which logs the text and then calls handleResponse. Because the address is hardcoded, I can't redirect these posts without rebuilding, and the two copies could drift apart. I plan a single final field on the suite, read once from the system property "oldwine.api", with the existing address as the fallback. Both form constructions will use that field.

I'm choosing a system property over a constructor argument or a settings file because it needs no new plumbing through the suite's callers, and it keeps behaviour identical when the property isn't set. One edge case needs a decision: if the property is set to an empty string, getProperty returns "" rather than the default, and the bad URL probably only surfaces when MultipartForm.getResponse opens the connection. A test should check two things: that both send paths use the same address, and that the default is used when the property is absent.